Our data-binding classes, this login onboarding binding among them, set text, visibility and text listeners through a helper class, `e_2`, with unclear method names (`k0`, `m0`, `o0`). It sits in a third-party package and has nothing to do with that library. Nobody reading a binding can tell what a call does without opening the helper, and the code depends on a class we don't own. I want these bindings to read as what they do: set text, attach a text watcher, toggle visibility. Runtime behaviour on every screen must stay exactly as it is now.

Today `executeBindings` in `OnboardingLoginBinding` routes every view update through `e_2`. From how the calls are used, `k0` sets a view's text, `m0` attaches a text-change listener, and `o0` shows or hides a view from a boolean. The dirty-flag masks decide when each runs: 98 for the title, 104 for the search query, 97 for the type-one switch, 64 for listeners on a full rebind, 80 for the loading state and 100 for the second query. None of that branching has to change. Only the helper each branch calls changes, and the `e_2` import goes away.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter, and it skips the write when the content is unchanged, which keeps the cursor from jumping in the search inputs. For listeners I'll call `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks and pass the existing callback as the last argument. That slot takes an `InverseBindingListener`, so I need to confirm that `mCallback1` and `mCallback2` have that type. I also need to confirm that `k0` and `m0` did nothing beyond this. For visibility I'll go through a project-level `BindingAdapters.setVisible`, since no stock androidx adapter takes a boolean. The main thing to check is that it maps false to the same visibility value `o0` used. It is probably GONE, but if it was INVISIBLE, layouts would shift.

The loading branch needs care. As the comment says, `tabPanel`, `headerPanel` and `facebookLoginLayout` show while loading. `googleLoginLayout`, `privacyLayout`, `confirmButton` and `tabLayout` use `isLoadingFalse`. I'll keep each view on the same flag and only swap the call. Null text should behave as before, which means the view is cleared. The same swap applies in the other binding classes: the comment reply binding, the live broadcast binding, the feedback detail binding and the order form binding. There, click handlers go to `BindingAdapters.setOnClick`, and the refresh-layout helpers go to `setPageState` and `setRefreshListeners`. Every `e_2` import has to go, and I'll search the whole project for leftover `e_2` and `f_2` references.

A test should inflate this binding and check the outcome of each visibility group. With loading true, the tab and header panels and the Facebook layout are visible and the others are hidden. With loading false it is the reverse. With type one, `phoneLoginLayout` is visible and `searchInput` is hidden. A test should also confirm that setting the same query again doesn't move the cursor, and that typing in either search input still calls its callback.